Several Robolectric test classes (the skin catalogue, skin screens and download manager tests) each carry their own copy of the same setup. That setup initialises AppContext, starts a SkinFileServer on the default folder, points the server base URL preference at it and reloads AppConfig. Each also has its own polling loop that idles the main looper with a timeout. The copies have already drifted: one loop gives up silently instead of failing. The shared test plumbing should live in one place, so every test behaves the same and later changes are made once.

Today SkinCatalogueTest's setUp does everything inline. It gets the application, calls AppContext.getInstance().init, and starts SkinFileServer from SkinFileServer.DEFAULT_FOLDER on port 0. It writes server.getBaseUrl() under AppConfig.KEY_SERVER_BASE_URL into the AppConfig.PREFS_NAME preferences and then calls AppConfig.load(). Its waitFor polls the supplier, asserts "timed out" after 15000 ms, idles the main looper and sleeps 10 ms each pass. When the condition holds it idles once more. SkinScreensTest has the same setup and the same loop, just without that final idle. DownloadManagerTest's loop simply stops at the deadline without asserting, so a slow download shows up later as a confusing assertion failure.

I'm moving the setup and the loop into a shared TestSupport class in com.android.lockscreen. It gets startSkinServer() returning the running server, a failing waitFor, and the helpers SkinScreensTest uses: assetSkin, preview, findButton and ASSET_SKIN. Each test keeps its own server field and still stops the server in tearDown, so the lifecycle stays per test. SkinCatalogueTest keeps its local waitFor as a thin wrapper: it calls the shared one and then does one more main-looper idle, because its assertions depend on work the last step posted to the main thread. I'm noting that in a comment so nobody "simplifies" it away. LockScreenSettings resets stay in that test, since only it needs them.

DownloadManagerTest now fails loudly on timeout, which is a deliberate tightening. Its results list also has to be visible from the lambda. The imports that are no longer needed (Application, Context, File, RuntimeEnvironment, AppContext, AppConfig) go away. All three suites should pass unchanged apart from that stricter timeout.